In CategoryFragment, the method that counts categories and works out the page count is named as if it counted songs. Anyone reading the setup code or reloadData is misled about what it does. The name should say that it counts categories. Behaviour must not change.

The method getTotalSong in CategoryFragment reads totalCategory from getCountCategoryByCategory. It divides that by Constant.NUMBER_CATEGORY_ONE_PAGE into totalPage and rounds up. Nothing in it touches songs, so the name is simply wrong. It probably came over from the song fragments, where totalSong really is the count. I'm renaming it getTotalCategory. That matches the totalCategory field it fills and the doc comment about rounding up categories. The body stays exactly as it is.

Both callers need the new name. One is the setup path, which has to compute the page count before setting the "0/…" or page label. The other is reloadData, which resets totalCategory and totalPage first. The method is package-private, so it is probably safer to search the package for other callers or overrides before renaming. I'm also renaming the vague tmp array in SongUsbFragment.onReceiverSongs to fields, for readability only. The same parsing indices and loop bounds stay. Tests should show the page label is unchanged, for example "0/0" with no categories.